Across the codebase, Timber gets imported under the alias Logger2. That makes logging calls harder to recognise and search for, and it doesn't match the standard Timber usage. Timber should be imported and called by its own name everywhere, and logging behaviour should stay exactly as it is.

In this view model, Timber comes in as Logger2. The error branch of the subscription posts a string resource to errors when the list comes back empty, then calls Logger2.d(error). Nothing is wrong with that behaviour. The alias just adds indirection that makes logging calls hard to grep for, and the same aliased import appears in many other classes, such as FeedbackServiceImpl, OrderStateService, DateTimeParser and WebPaymentActivity. The fix is purely a rename. I replace the aliased import with a plain import of timber.log.Timber and call Timber.d here. Every Logger2 reference has to change in the same pass, otherwise the file won't compile.

The other aliases in this file, like BehaviorSubject as StateSubject, have the same kind of oddness, and it's tempting to clean them up too. I'm limiting this change to the Timber alias so it stays mechanical and easy to review. No test is needed beyond a successful build, since log levels, messages and control flow stay exactly the same.